The generated group classes refer to the same shared type descriptors, empty action lists and field keys under different names in different holders. Some use Cache.common, some Cache.PageFieldKeys, and one uses Cache.FieldNames. The same value appears as argTypes, connectArgTypes or rowManagerArgTypes depending on the class. That makes the groups hard to compare and keep in sync, and it risks duplicate or drifting copies of what should be one value. Every group should draw these shared entries from a single holder, under one consistent key each, with no change in runtime behaviour.

This group wires a currency field to a row manager. The button event handler binds the result of BKFieldConnectToRowManager into a local. Restrictions on attr[3872] and attr[3874] call GetAccountsOnRowManager. attr[3875] is computed through a further external function call. Every ExprExtFun call passes a return-type descriptor and an argument-type array taken from the shared cache: connectReturnType, accountsReturnType, argTypes and saldoArgTypes. Each "else" branch of the ExprIf nodes is built as new ActionList(Cache.PageFieldKeys.emptyActions). The two sub-fields get their keys from Cache.FieldNames.

The trouble is the naming, not what the code does. Sibling groups ask for the same values under different names and from different holders. Group367 matches this one. BNOTE535 reads connectReturnType, connectArgTypes and emptyActions from Cache.common and a default from Cache.strings. BNOTE728 uses Cache.PageFieldKeys.rowManagerArgTypes. With the same descriptor spread across several names, nothing stops one copy from drifting from the others. I want one holder, Cache.PageFieldKeys, with one key per distinct value. Every group should point at that key.

I could keep the semantic names and just move them. But the names already disagree between files, since argTypes, connectArgTypes and rowManagerArgTypes all cover the same array. Picking one meaning-based name per value across many generated classes would mean judging each case. A uniform scheme of kind plus index gives one deterministic key per value, and every file can be rewritten the same way. So in this file connectReturnType becomes tupleType169 and argTypes becomes typeArr170. accountsReturnType becomes listType6, saldoArgTypes becomes typeArr185, and emptyActions becomes exprArr18. The field keys currencyWithAccountRowListKey2 and bitBtnKey2 move out of Cache.FieldNames and become PageFieldKeys.fieldKey148 and fieldKey168.

One subtle point is that argTypes covers both the connect call and both GetAccountsOnRowManager calls here. The second argument differs in form: an ExprAndBool for connect, ValueInt.New(0) for accounts. So folding both onto typeArr170 is only right if the old argTypes really was one array used for both. That holds here, and in BNOTE535 connectArgTypes serves both functions too. I still need to check that each new key holds exactly the contents of every old name it replaces. That means the same element types in the same order for typeArr170 and typeArr185. It means an equivalent tuple for tupleType169, and for exprArr18 the same content as emptyActions. If that array is ever mutated, sharing it more widely would spread the change, so that needs a look as well. The two field keys must also resolve to the same strings as before, or field lookup on the form will break.

Other places have to move at the same time. Group367 and the BNOTE groups are being rewritten the same way, and there are probably more generated groups that still read the old names. The old fields on Cache.common, Cache.FieldNames and the renamed PageFieldKeys entries should only go once nothing refers to them, and the compiler will find any leftovers. BNOTE535 also swaps a Cache.strings default for an entry in Cache.FieldTable, so that value needs the same equality check.

For tests, building the form and firing the button handler should still call BKFieldConnectToRowManager with the same signature. Changing the row list should still reload accounts through GetAccountsOnRowManager, and attr[3875] should still produce the same balance. A test should also check that each new cache entry equals, element by element, the old entries it replaces. It should check that the two sub-fields register under unchanged key strings. Ideally a reflection pass would confirm no group class still refers to the retired names.